The SharedPreferencesUtil interface is switching its stored values (user id, language preference id, login data, language-configured flag) from properties to getter functions. Callers such as the network module's request interceptor, which still read them as properties, no longer compile. The language_id and user_id headers must keep being sent exactly as before.

In NetworkModule the OkHttp interceptor reads sharedPreferencesUtil.languagePreferenceId and sharedPreferencesUtil.userId as properties. When either is non-null, it sets the language_id or user_id header with builder.header, which replaces any earlier value. It sets device_type to "Android" on every request. Once the interface declares getLanguagePreferenceId() and getUserId() as functions, those property reads break. The fix is to call the getters instead. I keep the null check, the !! and the header names the same, so behaviour does not change.

I could cache each value in a local val to avoid calling the getter twice. But I'm keeping the existing null-check-then-read shape, to match the other callers and keep this a pure rename. Other call sites need the same update, for example OtpVerificationActivity's userId read and anything that uses isLanguageConfigured. I still need to search the project for remaining property-style reads. A test should check three things. With both values null, only device_type is sent. With values set, the headers carry them. An existing header of the same name is replaced, not duplicated.